The model's index numbering has been regenerated, and `categoriadeelementodeventa` now claims the names `indice_21387`…`indice_21392`. Those are the names `chequera` uses today. Index names must be unique across the schema, so `chequera`'s indexes need names that collide with nothing.

`ChequeraDAO` declares six indexes on `chequera`: `bajalogica_long`, `altalogica_long`, `fechadeultimamodificacion_long`, `iduniversal`, `id`, and `id, iddeservidor`. They are named `indice_21387` through `indice_21392`. The names follow one running sequence across entities, and that sequence has shifted. `CategoriaDeElementoDeVentaDAO` moves down by 12 into exactly that range, and `ResumenDeValoresPreCalculadosDAO` and `ValorMonetarioCondicionalDAO` also move down. If `chequera` keeps its names, schema generation would try to create two indexes with the same name. In a database where index names are schema-wide, that fails.

I could hand-pick arbitrary free numbers. Instead I shift `chequera` down by the same 12, to `indice_21375`…`indice_21380`. That keeps it in step with the sequence its neighbours follow and with how the names are produced. Only the names change; the table, the column lists and the JOINED inheritance stay as they are.

Two things still need a look. First, existing databases already hold the old names, so whatever migrates their schema has to drop or rename those indexes. Second, the entities not yet checked need to fit the new sequence. A test should assert that every `@Index` name across all entities is unique.